The attachment preview screen can offer "保存图片" (save image) and "删除" (delete) in its title bar menu, but the menu icon only appears when deletion is allowed. Callers that want save-only previews get no menu at all, and if both are requested the delete entry is always listed. The menu should appear whenever save or delete is allowed and contain only the permitted entries. Also, after a failed attempt to create the save folder, a later save should try again.

The menu icon is hidden whenever `isDelete` is false, and that check runs before `isSaveImage` is even read from the intent. So a caller that passes `IS_SAVE_IMAGE` without `IS_DELETE` has no way to open the menu, and the save option cannot be reached. The list builder adds the "删除" entry unconditionally and adds "保存图片" only when `isSaveImage` is set. That works today only because the menu is unreachable without delete. I'll read `isSaveImage` first and hide the icon only when neither flag is set. Because that makes the menu reachable without delete, I also need to guard the delete entry with `isDelete`. The popup listener already matches entries by label rather than by index, so the menu can safely hold just the save entry or just the delete entry. The popup is built only on the first call, which is fine because the flags come from the intent and do not change. I'll also update the class comment so both entries read as optional.

In the save path, when creating the target folder fails, the code shows "创建路径失败！" and returns, but `mSaveFileRoot` stays set. Probably that stale value stops a later save from trying to create the folder again, so I'll clear it before returning. Tests should cover four cases: save-only shows the menu with only the save entry, delete-only shows only delete, neither flag hides the icon, and a second save after a folder failure retries.